The course video player misbehaves in several lifecycle situations. If a video URL arrives before the video surface exists, loading starts too early. If loading fails, the user sees no message and the loading title stays up. Leaving the screen while a video is paused or not yet started leaks the media player, and the watch-time counter keeps ticking after the screen is gone. Resuming after the surface is recreated can also compute the seek bar position from the wrong duration. The player should load only once it can render, report load failures, and clean up fully on exit.

Loading happens in PlayMovie, a thread that sets a prepared listener and calls mediaPlayer.prepare(). Today mp3_prepare is cleared after prepare() returns. The prepared listener probably sets that flag to true, so the late assignment can overwrite a true value with false and leave the activity thinking the MP3 never loaded. I will clear the flag before prepare(). The catch block sets msg.what to 2 but never sends the message, so every failure is silent. I will send it. mHandler then needs to treat what == 2 as a load failure before its normal progress logic runs: hide mTitle, show a "视频加载失败" toast, and return.

SetMp4Url starts PlayMovie right away, using either VideoHead or the default start, whether or not the SurfaceHolder has been created. A player started before its display surface exists can fail or play audio with no picture. I will keep a surfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. SetMp4Url will still store url and show the title, but it will return early while the surface is missing. I still need to check that the part of surfaceCreated I am not touching really starts playback for a stored url when postSize is 0. The early return relies on that. I could queue a pending start instead, but url is already a field and surfaceCreated already decides what to play, so a flag is the smallest change.

In the resume branch of surfaceCreated, the code starts a new PlayMovie and only then reads mediaPlayer.getDuration() to scale the seek bar. PlayMovie runs on another thread and resets or re-prepares the same player. That read races with it and can return a value from a player in the wrong state. Reading the duration before starting the thread gives the length of the media that was playing when postSize was saved. If that duration is 0, the division still breaks. That is worth a look, but it is a separate issue from the ordering.

The back button and the other teardown path both call release() only inside the isPlaying() branch. A paused, prepared, or never-started player is therefore never released before its reference is nulled, and that native player leaks. I will call release() whenever the player is non-null and keep stop() conditional. The back-button path already dereferences mediaPlayer directly, so that assumption stays as it is.

In the teardown that clears IsActivity and reports watch time through HomeAPI.updateWatchTime, timeRunable stays posted on mhandle. It keeps adding to currentSecond after the screen is gone and keeps the activity referenced. Removing the callbacks there stops the count at the moment the report is built, so the reported time matches foreground time.

Tests should cover these cases. A URL set before surfaceCreated must not start PlayMovie, and it must start once the surface exists. A prepare() that throws must produce the failure toast and hide the title. After a successful prepare, mp3_prepare must end up true. Exiting while paused must release the player. After teardown, currentSecond must stop increasing. A surface destroy and recreate during playback must resume from postSize with a sensible seek bar position.